The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order differs from the usual child-lookup convention. The lookups should read as a plain "find child view by id under this root" call, with the root first. Behaviour must stay exactly the same.

In this binding's `bind`, each required view (`b_refresh`, `iv_warning_sign`, `tv_message`) is fetched with `ViewBindings.a(id, rootView)`. On the first null it breaks out of the `missingId` block, and the error path reports that id. The helper's short name says nothing about what it does, and it takes the id before the root. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That puts the root first, and the name says the search is among the root's children.

The same rename has to go through every generated binding. Some of them cast the result (`ListItemEditVrpInfoBinding`, `ItemBankApplicationBinding`) and some rely on the generic return. I'll check that `findChildViewById` exists on `ViewBindings` with a compatible return type, so both styles compile. Nothing else changes: the checks stay in the same order, and `id` still holds the first missing view. A test should inflate a layout that lacks one of these ids and assert that the exception names that first missing view. A complete layout should still bind without error.